When a file was downloaded earlier and I reopen its detail screen, the button says "Open", but tapping it does not show the downloaded file in a viewer. A completed download should open its contents on a later visit without downloading again.

On open, the screen builds targetPath from the cache dir and looks up the saved Aria entity by the full URL. The local file must exist, the entity must exist, and its size must match the intent's size. If all three hold, the download counts as completed and the method just calls updateButtonState and returns. Nothing on that path records the local file, so the screen shows "Open" while filePath probably still holds the remote path from the intent. The fix is to call applyFilePath(targetPath) when completed, before updating the button. That way the later download event and the early-return case go through the same handling, which probably includes decryption. I reuse it rather than assigning filePath directly so the two cases cannot drift apart.

The entity == null case stays as it is: nothing is restored. The nearby comment is also wrong. The lookup uses the URL, and the MD5 of fileName is only the extend field that tells events apart, so I'll correct it. The same claim needs fixing in FileDetailActivity. A test should download the file, open the screen a second time, tap "Open", and check that the viewer reads bytes equal to the original content.